UserInfoFragment receives the user's id only through its constructor. When Android re-creates the fragment, for example after a configuration change or process restoration, the fragment has no way to recover that id. The profile then either fails to re-create or loads for an empty user. The id should survive re-creation.

UserInfoFragment has a single constructor that takes userId and keeps it in a field, which defaults to "". The system re-creates fragments through a no-argument constructor, and this class has none, so restoration has nothing to call. Even if it had one, the field would come back empty, because only the fragment's arguments Bundle is carried across. The fix that follows the framework is to add a public empty constructor, have the existing constructor also put userId into the arguments Bundle, and have initData read it back before initUserData runs. I keep the String constructor because its callers probably still use it. Adding a static factory would mean changing every caller for no gain.

The other fragments that pass state through their constructors need the same treatment: the extension fragments, NearUserInfoFragment and ServerCardOrderFragment. initData now depends on getArguments() not being null. A test should re-create the fragment, for example by rotating the device, and confirm that it still loads the same user.